ForwardingCameraControl does not behave like a plain forwarding wrapper today. Its findOptions takes a PDF password handler instead of a search string and matcher. containsOption fails for any key that is not a BasicOption. The nested class's getMutableOptions always throws. Callers need every ReadableOptions query passed through to the delegate and the mutable options returned, so the wrapper can be used safely.

Right now this class implements ReadableOptions but three methods are off. findOptions takes a PdfPasswordHandler, which has nothing to do with camera options. It does not match how an option set is searched, by an id prefix string plus an OptionSet.OptionMatcher. containsOption skips the delegate and calls u1_2.a(this, (BasicOption) key). Any other key type throws ClassCastException, and the unclear helper is handed the wrapper itself. In the nested class, getMutableOptions is just "throw null", which raises a NullPointerException on every call.

I'll make findOptions take (String idSearchString, OptionSet.OptionMatcher matcher) and pass both to getDelegate(), and make containsOption delegate the same way the other methods do. getMutableOptions should return the class's options field. Once that's done, the u1_2 and BasicOption imports are no longer used. The interface's findOptions signature and the other implementers probably need a look so they agree. Tests should check that containsOption works for non-BasicOption keys, that findOptions reaches the delegate with the same arguments, and that getMutableOptions returns the stored instance.